Image helpers are scattered across several small utility classes: crop-path creation in PathUtil, scaled decoding in classb, and more. Callers such as the picture-select screen and the image loader have to reach into each one. Image work should live in one utility class that every caller uses, with the same behaviour as today.

ImageUtils already builds image file paths and probably already has a three-argument loadScaledBitmap and a scaleBitmap. It lacks three pieces: the crop-output path, a load at an exact width and height, and mirroring. PicSelectActivity gets its crop path from PathUtil.getCropImagePath, and filebc decodes through classb.decodeBitmap. I'm moving these into ImageUtils rather than keeping thin wrappers in the old classes, so there is one place to look. The crop path goes under the app's files dir in a "crop" folder, not a cache dir, because the crop is kept as the face's image. I give every call its own name with a millisecond timestamp formatted in Locale.US, so two quick calls don't collide. The exact-size load wraps the existing load and returns null whenever that load returns null. It upscales too, since callers need exactly width by height.

The flip helper builds a new bitmap through a mirror Matrix and leaves src untouched. Its trailing int parameter has no use that I can see, so I'll keep it but mark it unused. The PathUtil and classb imports in PicSelectActivity and filebc point to ImageUtils instead. Other files that use the old helpers still need a look. A test should check three things. The crop path is unique on each call, sits under filesDir/crop and ends in .jpg. The exact-size load returns the requested dimensions, or null for a bad path. The flip output is mirrored while the source pixels stay the same.